Colour parameters and return values across the UI code are marked with a project-local annotation that lives in a package called "unnamed", not with the standard Android colour annotation. Lint and the IDE therefore cannot warn when someone passes a colour resource id where a packed ARGB colour is expected. In MsgItemOperationsView, the text-colour setters pass their arguments straight to setTextColor, so a resource id there gives the wrong colour with no warning. These should carry the standard colour-int contract so the tools catch such mistakes.

Today MsgItemOperationsView imports unnamed.ColorValue and uses it on setLeftTextColors, setMiddleTextColors, setRightTextColors and the shared applyTextColors. applyTextColors hands the text value directly to textView.setTextColor and passes the icon value on to the icon view, skipping null views. The existing doc comment already says these must be colour values, not resource ids. The comment does say that, but probably only to readers. Android lint knows androidx.annotation.ColorInt and flags a resource id passed where it is expected. It has no way to apply that rule to a custom annotation.

So I swap the import for androidx.annotation.ColorInt and re-annotate each of the eight int parameters. No runtime behaviour changes, and the parameter names stay as they are, even though "Res" in textColorRes and iconTextColorRes is misleading. Renaming them would widen the change for little gain, and the doc comment already warns against resource ids. I could keep ColorValue and teach lint about it with a custom check, but the standard annotation is what tooling and callers already understand.

The same substitution has to go everywhere ColorValue is used. Examples are the getters on ColorPaint and DimensionSpec, CalendarWeekDayBar, the popup and span builders, BaseUIActivity, WindowBlurHelper, CodeSyntaxHighlighter and the DtFloatWindowInfo fields. Files in the same package may have relied on ColorValue without importing it, so each one needs an explicit androidx import. Once nothing refers to ColorValue, it can probably be deleted, but I need to check for remaining users first. A test here is mostly a lint check: a call that passes an R.color id to setLeftTextColors should now be flagged.